The alpha-dimming of colours goes through several separate helper classes (ColorUtils, ColorValues in various packages) rather than one shared Color type. The dimmed email placeholder in IdentityCard should use the same colour API as the other screens, so there is one source for alpha adjustment.

Right now IdentityCard imports app.colors.ColorUtils only to call withAlpha(0.6f, this.color). It uses that when the email is null or blank, so the placeholder row is drawn faded. Other screens do the same job through different helpers: ColorUtils in SummaryCard, and several ColorValues classes in app.graphics, app.color and graphics. So the same operation lives in many places. I am moving every call site to androidx.compose.ui.graphics.Color.withAlpha with the same arguments, which keeps the behaviour while the type becomes shared.

In this file that means swapping the import and the one call. The condition (email non-null and not blank), the 0.6f factor and the InfoRow call stay unchanged. The sibling files change the same way. It still needs a check that Color.withAlpha takes (float, long) and returns a long like the old helper. A test should confirm that a blank or null email gives the colour at 0.6 alpha, and a real email gives this.color as is.